The window-inset helpers sit in their own `InsetsHelper` object, apart from the other view utilities that screens already import from `ViewUtils`. Screens end up importing both. Inset handling should be reached through `ViewUtils` everywhere, so there is a single place for view helpers.

Right now `AddBusinessCardActivity` imports both `InsetsHelper` and `ViewUtils`. It calls `InsetsHelper.apply(binding.root, WindowInsetsPaddingHandler(this, 2))` to pad the root view for window insets. The other screens work the same way, through `applyInsets`, `applyWindowInsets` or `setInsetsListener` on `InsetsHelper`. I want the inset entry points to live in `ViewUtils` and the separate holder to go away. Keeping `InsetsHelper` as a thin forwarding alias would only keep the split alive. In this file that means switching the call receiver to `ViewUtils.apply` and dropping the `InsetsHelper` import. The duplicate `ViewUtils` import collapses into one.

Every other caller has to move at the same time, or the build breaks. That covers `AdminActivity`, `AddBankCardActivity`, `NotificationOrderHasCompletedActivity`, `MainPickupFragment`, `FavoritePlacesParentActivity` and `SelectCityActivity`. The method names and the handler arguments stay as they are, so behaviour should not change. A check should confirm that the root still gets its inset padding after rotation, and that nothing still references `InsetsHelper`.